The live launch section screen misbehaves when the ad banner data changes across refreshes. If a refresh returns no pictures after some were shown, the banner keeps auto-scrolling and stale picture data lingers. When pictures come back, the banner header is not reliably restored and swiping can stay disabled. A mismatch between the picture count and the indicator dots can crash the page, and a handler message arriving after the fragment is gone can also crash it. The banner should appear, hide and scroll correctly whatever the refresh returns.

Today, when refreshed data has no pictures, the else branch takes `rlAdv` out of the list header but leaves `vpAdv` auto-scrolling and keeps the old `picList`. Later code still sees a non-empty list and acts on it, for example the page-change listener indexing into `dots`. When pictures return, `setPics` calls `initPullToRefreshListView` without adding the header back, so the banner stays hidden. The multi-picture path starts auto-scroll, but nothing in it turns swiping back on. I suspect an earlier single-picture path disabled swiping through `setNoScroll`, which still needs checking. Separately, the page-change loop goes up to `picList.size()` and the dot visibility loop goes up to `list.size()`, both while calling `dots.get(i)`. If there are more pictures than dots, that throws.

My fix for the empty case is to also call `vpAdv.stopAutoScroll()` and reset `picList` to a new empty list, so no later code acts on stale items. In `setPics` I remove `rlAdv` and then add it again with `addHeaderView(rlAdv, null, false)`. Removing first keeps the same view from being attached twice, and it is simpler than tracking whether the header is currently present. In the multi-picture branch I call `vpAdv.setNoScroll(false)`. I bound both dot loops by `dots.size()` as well as by the picture count, instead of rebuilding the dots, because rebuilding them is a larger change. I add a null check on the weak reference in the handler so a message delivered after the fragment is collected just returns.

Tests should cover these sequences: pictures, then empty, then pictures again (header restored, scrolling re-enabled); empty leaves auto-scroll stopped; more pictures than dots does not crash; a delayed message after the fragment is released does nothing.